In PrisonCallManager, the PendingIntent that the call notification opens is stored in a variable named `intent1`. The name tells a reader nothing and is easy to mix up with the `intent` it wraps. It should get a clear name. The notification must behave exactly as it does now on every Android version.

PrisonCallManager builds an Intent and adds FLAG_ACTIVITY_NEW_TASK. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and assigns the result to `intent1`. Both Notification.Builder branches pass `intent1` to setContentIntent: the branch for SDK_INT at or above O, and the branch for older versions. Having `intent` next to `intent1` suggests two Intents when one of them is actually a PendingIntent. That makes the existing comment about reusing one PendingIntent harder to follow. I'll rename the variable to `pendingIntent` and update both setContentIntent calls.

This is a pure rename. The request code, the flags, the `var` and the trailing semicolon stay as they are, so the update-current behaviour the comment describes is unchanged. The other files getting the same treatment (`string`/`string1`, `format`/`format2`) have the same kind of fix. I'd leave anything beyond the rename for separate work. No new test is needed. The existing build and a manual check that tapping the notification still opens the activity with the latest extras are enough.